When a touch on a chat list row is cancelled, for example because the list starts scrolling or the parent takes over the gesture, the row still acts as if it was released. It opens the chat or, after a long hold, the dialog. A cancelled gesture should do nothing, so scrolling doesn't open chats by accident.

In the row's touch listener, ACTION_DOWN records touchDownTime. ACTION_UP currently falls through into the ACTION_CANCEL case, so the two share one branch, and a comment says this is deliberate. That branch checks whether more than 500 ms have passed since touchDownTime. If so, it calls activity.ShowDialog with the item and position. Otherwise it opens the chat. So any cancelled gesture triggers one of the two actions. Scrolling the list after resting a finger on a row is the typical case.

The fix is to give ACTION_CANCEL its own case that only breaks, and to keep ACTION_UP's body unchanged. I considered guarding inside the shared body with a check of the action, but separating the cases states the intent more directly. The old comment claims the opposite behaviour, so I'll replace it. touchDownTime doesn't need resetting, because the next ACTION_DOWN overwrites it. A test should send DOWN then CANCEL, once with a short hold and once with a hold over 500 ms, and assert that neither ShowDialog nor the chat opens. It should also confirm that DOWN then UP still picks the action by duration.